Three SessionServer lookup methods, findSession, listSessions and findSessionByKey, have misleading parameter names: mode, host, key2, type and id. Some are used for values they do not hold. Callers cannot tell which argument is the session hash, the session type, the org id or the class, so the names should state what each argument means.

Each of these SessionServer methods passes its arguments straight to sessionStore in the same order. The names give the wrong meaning. In findSession, "mode" is really a session hash, "host" is the session type and "type" is the org id. listSessions calls its Class parameter "host" and its org id "key2". findSessionByKey takes an auth session id that it names "id", and the org id is again called "type". A reader matching a call site against these signatures could easily swap the int type and the Long org id.

I plan to rename only: sessionHash, type, orgId, clazz and authSessionId. I keep the argument order and the types unchanged, so callers and the store calls do not need any edits and behaviour stays the same. I leave session_id alone because it is already clear. The sessionStore method parameter names still need a look to make sure they match the new names. There is nothing for a test to pin down beyond what already exists, because nothing changes at runtime. It only has to compile and the current tests should keep passing.